The message handler for amulet activity uses confusing names. A method called getType returns a PotionEffect. A local int is named "types", and a PotionEffect is named "type". I want the names to say what each thing holds, so the handler is easier to read and maintain. Behaviour should stay exactly as it is.

Right now the server-side handler copies message.type into a local int called types. It passes that to getType, which switches on the int and returns a new PotionEffect for cases 1, 2 and 3. The handler stores the result in a variable named type, null-checks it, and schedules func_70690_d on the player's world thread. The names are plural, or they describe the input instead of the output, so a reader has to trace the switch to learn that "type" is actually an effect.

I'll rename the method to getEffect and its parameter to type. I'll drop the redundant local and pass message.type straight in, and call the result effect. It is still effectively final, so the lambda capture still works. The @Nullable annotation, the switch cases and the null guard stay the same. getEffect is public, so any callers of getType elsewhere need checking, though probably none exist. A test should confirm that the known values still map to the same effects and that an unmatched value still skips the scheduling.